The train ticket list screen can crash with null pointer exceptions. This happens when the ticket data passed in is missing, and also when a train or a seat in the list has no seat information. The outbound/return branch and the station-name lookup assume the ticket data object exists. Clearing a selection assumes every train has a seat list, and seat selection assumes every seat entry is non-null. The screen should tolerate these incomplete inputs. It should fall back to the outbound flow with default station names and reset selections without crashing, because users currently lose the whole screen when the backend returns partial data.

The code that decides between outbound and return reads `ticketData.goData` directly. Elsewhere in that same block the code already guards with `ticketData != null` before touching `trafficInfoData`, so `ticketData` can clearly be null. In that case the first condition throws before any of the guards run. Treating a null `ticketData` the same as a missing `goData` is the natural fallback: with no outbound train chosen, the outbound leg applies, as long as `trafficType` is not 5. The `selectedTicketData` check that compares `fragmentType` also dereferences `ticketData.fragmentType`. It needs the same null guard in both the outbound and return branches. When the guard fails, the code probably moves on to the valuation data or the group's station, which matches the priority order the comment describes.

In the loop that deselects a non-matching train, the code iterates `train.seatData.size()` without checking that `seatData` exists. I will put the null check into the loop condition, so a train with no seats just gets `selected = false` and the loop skips. That keeps the change small and leaves the surrounding structure alone. I could wrap the loop in an `if`, and it would behave the same. I'll also check whether the branch that selects a train has the same unguarded access. I can't tell from memory whether it does, so it needs a look.

In the seat-matching loop, the condition already tests `seatData != null`. But the else branch assigns `seatData.selected = false` without that check, so a null entry in the list crashes there. Changing the else into an else-if on `seatData != null` fixes it. Null entries then stay untouched. A non-null seat that doesn't match still gets deselected, and that includes the case where `targetSeat` is null, since a null target falls through to the else. That behaviour stays the same.

Tests should cover a null `ticketData` with `trafficType` other than 5: it should take the outbound path without a travel date from traffic info and without throwing. A `selectedTicketData` paired with a null `ticketData` should skip the fragment-type match. Deselecting a train whose `seatData` is null should leave `train.selected` false. A seat list containing a null entry should select the matching seat and clear the other non-null ones.